Every editor (platform, game card, genre, franchise, publisher, developer, hardware card) repeats its own copy of the "don't save the full-description fallback as the short description" rule, and the hardware card's copy differs slightly. All should follow one rule.

Today `saveViewToObject` in `PlatformDetailActivity` trims the short-description field. It writes the result to `description_short` unless three things hold: the stored short description is null or empty, the full description is not, and the trimmed text equals the trimmed full description. In that case the field is only showing the fallback, so nothing is written. The same block appears in the game card and in the genre, franchise, publisher and developer activities. The hardware card's copy checks only `description != null` rather than non-empty. So an empty full description, a missing short one and a blank field leave its short description untouched, where the others would store "".

I'll move the rule into one method on `AppHelper`, reached through `App.h`, and have every editor assign its result directly. When the fallback case holds, the method returns the existing short value, which keeps null distinct from "". The hardware card then adopts the non-empty check, which is a small behaviour change for it. A test should pin down three things: an unchanged fallback keeps the old short value, edited text is stored trimmed, and a blank field with no full description stores "".